The ViewPager page-change listener in QuestionChallordayZproblemAct names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the page-tracking logic harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected does real work. It restarts timing when isrun is true, stores the index in currPage, calls checkCollectionState and LookerTest with it, and shows a toast when the index plus one equals iproblemList.size(). Reading arg0 there gives no hint that it is the selected page position.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, after the roles ViewPager gives them. This is purely a rename inside the method bodies, so the logic, the comparison and the toast text stay the same. The same listener pattern appears in several other question activities, and I am renaming those too for consistency. No new test is needed beyond checking that it compiles and that swiping still updates currPage and shows the last-question toast.